The chart-rate repository, covering chart range selection, chart data streams and rate fetching, cannot be read or maintained in its current form. Its RxJava operators, types and logger appear under one-letter or suffixed names such as `.h`, `.c`, `.e`, `b_2`, `l_2` and `a_2`. Several calls also do not match the Kotlin style the rest of the domain layer uses. I want the class written against the real RxJava 2 and Timber APIs with idiomatic Kotlin, keeping its behaviour. That covers range streaming, the staleness windows, empty-result handling and the change-since-previous figures. It matters because nobody can review or safely change this code today.

Today the class builds its streams with calls I can only decode by their shape. The preference stream is mapped from strings ("week", "year" and others, defaulting to DAY), seeded with `getChartRange()` and then deduplicated. `refreshBaseRates` filters currencies to crypto, keys out duplicates by code and turns each into a completable. `fetchRates` combines the first session with the base currency, takes one pair, and builds a Maybe of rates that is then saved. The type `b_2` and the factory `l_2.a()` only make sense as Completable and Maybe, and the logger `a_2` only makes sense as Timber. Nothing in the file says so, and that is the real problem: every reader has to reconstruct the API from usage.

The fix is to name things for what they are. That means `map`, `startWith`, `take`, `filter`, `distinct`, `flatMapCompletable`, `flatMapMaybe`, `toMaybe`, `Maybe.empty()` and `Completable.complete()`, with imports of `Completable`, `Maybe` and `timber.log.Timber`. Getter calls become Kotlin properties: `code`, `amount`, `isCrypto`, `isPresent`, `orThrow`. The range helpers read better as `range.rangeStartMillis()` and `range.intradayTimeFrame()`, so those are probably extension functions on ChartRange. `changePercentSincePast`, `changeSincePast` and `safeDivide`, by contrast, are called as plain functions taking the rate or value as an argument. I'll need to check that their real signatures match each call site. `ChartPoint` probably takes a Float x-coordinate, so the index needs `toFloat()`. The intraday manager's method is `refreshRates`, so the call to `refreshRatesIfNecessary` changes with it.

I could keep the odd names and add comments to explain them, but that leaves the compiler unable to help and the next reader still guessing. Renaming to the library's own names is the only option that scales, and the neighbouring classes are getting the same treatment. These include the intraday rates manager, the rate cache interface and the transfer use case, so this file should not lag behind. For logging, I read the invalid ALL_TIME range as a warning (`Timber.w`) and the fetch/no-fetch decisions as informational (`Timber.i`). Those levels fit what the messages say.

The edge cases to keep intact are all in `fetchRates`. With no stored timestamp the latest value falls back to 0L, so a fetch always happens. Day charts go stale after 300000 ms, other intraday ranges after 3600000 ms, and historical data after 86400000 ms. A failed service response maps to an empty list, and an empty list resolves to `Completable.complete()` rather than a save. Intraday rows are saved under their time frame, historical points without one. In `streamChartData`, a range the rate holds no price for leaves both the fraction and the money change null. For ALL_TIME, change is measured against the loaded history.

Other files need matching updates. The rate cache interface must expose Flowable, Single and Completable types, and the intraday manager must use real operator names. The helper functions must exist with the signatures I call. `setChartRange` must keep returning early for ALL_TIME without firing an event.

Tests should pin down that `streamChartRange` emits the current range first and suppresses repeats. They should also cover each staleness threshold just below and at its boundary, with the check being `>=`. An empty fetch result must save nothing, and intraday versus historical results must go to the right store. Finally, a price of 110 against 100 should yield a fraction of 0.1, not a percent.